When the home screen is recreated while the Records tab is selected, for example after a rotation or after the process is restored, the tab pager can ask its adapter for the third tab before the first two have ever been built. The adapter then breaks with an IndexOutOfBoundsException instead of showing the Records page. Removing a cached page also moves every later page to the wrong position. Recreation on any tab should land back on that tab with the right content, including the records list for a signed-in user.

The adapter keeps one fragment per tab in the `pages` list and assumes the list fills up in order. `getItem` inserts new fragments with `pages.add(position, …)`, and the comment above it admits that `add(2, …)` on an empty list throws. A pager restored onto tab 2 asks for position 2 first, so the list is still too short. The null checks that follow also call `pages.get(position)`, which fails in the same way. `removePage` calls `pages.remove(position)`, so every later fragment shifts down one index. After that, `pages.get(1)` or `pages.get(2)` can return the wrong tab's fragment.

I want the list to behave like a table with one slot per position. At the start of `getItem` I pad it with nulls while its size is below the requested position. The existing branches probably then append at exactly `position`, which is valid. The "is it null" refills switch from `add` to `set`, so they fill the slot instead of pushing the later entries along. `removePage` sets the slot to null rather than removing it, so the other tabs keep their indexes and the next `getItem` builds that tab again. I would rather not reorder the switch or build all three fragments eagerly. Each case keeps its own creation logic, and padding is the smallest fix for the mismatch between list index and tab position. I still need to check the guard conditions on the first `add` in each case, since they are not obviously size checks.

A test should sign in, select tab 2, recreate the activity, and then assert that the pager is still on item 2 and that the records recycler view exists.